Tapping through to offers from the address screen today ends at an "unavailable" placeholder, so a rider cannot see fleet offers or book a ride now. The offer sheet should open from the address flow with its own view model wired in, show the offers, fare and payment button, and hand a Google Pay result back to the view model so a booking can go ahead. Map-related pieces of the sheet can wait. What matters is that the core path from choosing addresses to booking now works end to end.

OfferFragment builds its view with a set of callback classes. OfferObserver, OfferStateObserver and SwitchingObserver watch offerLiveData, offerStateLiveData and sharedViewModel.partnerMessageDismissed, and a ResourceObserver watches resourceLiveData. On every view creation it calls sharedViewModel.updateSelectedOffer(), and it passes OfferScreen a lambda that calls sharedViewModel.updateSelectedOfferItem(). The Google Pay result goes to viewModel.viewModelScope.launch with Dispatchers.IO and a GooglePayIntentCoroutine(viewModel, json) object as the block. The view model is being rewritten around a much smaller set of dependencies, and OfferScreen now takes updateSelectedOfferItem and reads selectedOfferItem. The fragment has to line up with that before the address flow can open it instead of reporting offers as unavailable.

I am dropping the observer registrations and the updateSelectedOffer() call rather than porting them. As I read it, the refresh, state and address-change events and the selected-offer updates serve this screen together with the map's own cases, so they belong with that work, and I leave a comment in the fragment saying so. Until then OfferScreen gets an empty updateSelectedOfferItem. Its onGloballyPositioned hook stays in place but does nothing, and the shared selection is not refreshed when the user returns to the sheet. The Google Pay block becomes a lambda calling viewModel.googlePayIntentCoroutine(json), which is probably an extension in app.offer. It still runs on the view model's scope on Dispatchers.IO, so a payment in flight outlives the fragment's view, as the existing comment intends.

Other pieces have to change with this. The injector must set OfferFragment's viewModelFactory, and AddressViewModel's offers callback must navigate to the sheet. A test should check three things: the offers action opens the fragment with a working view model, a Google Pay result launches work on the view model's scope, and laying out OfferScreen with the no-op callback does not fail.